Events in the Google Calendar plugin come back wrong, especially when the server's JVM is not running in UTC.

- An event made with the no-argument constructor fails as soon as a setter is called.
- Extended properties do not survive a save and reload.
- An event with no transparency set reports itself as free, but Google treats that as busy.
- The last-modified time is moved by the calendar's offset.
- All-day dates can land on the previous day.
- Filling in a missing time zone can break for non-UTC servers.

Events should round-trip with the same instants and properties wherever the server runs.

Several event problems have one cause: this class mixes up instants with wall-clock time. The no-argument constructor leaves `event` null, so any setter on a freshly built scripting Event dereferences null. I will have it create an empty `com.google.api.services.calendar.model.Event`. Then an Event built from script can be filled in and handed to `js_addEvent` like any other.

Extended properties are written with `props.put(name, value)` on `ExtendedProperties`. That only adds an unknown key to the JSON object. Calendar stores these values in two maps, private and shared, so a bare key probably never lands in either and is lost on reload. I will write into the private map and create it when it is missing, in `js_addExtendedProperty`, its overload and `js_setExtendedProperties`. I could have used the shared map, but private is the plain per-calendar store. Shared would push the values to attendees, which a caller never asked for. Reading merges shared first and then private into a `LinkedHashMap`, so on a name clash the private value wins and the insertion order stays predictable.

`js_getIsFree` returns true when transparency is null. Google's default is opaque, so an untouched event is busy, and I will return false there.

`js_getLastModified` adds the calendar zone's offset to the update time, which produces a Date that is not the real instant. A Date carries no zone, so the shift only corrupts the value. I will return what `Google2Provider.createDateFromDateTime` gives. That helper is also being fixed to key on `isDateOnly()` rather than a zero shift, so real UTC times keep their instant.

The fallback that guesses a time zone passes `Date.getTimezoneOffset()` to `TimeZone.getAvailableIDs`. The first is in minutes with the sign flipped; the second wants a raw offset in milliseconds. Outside UTC the lookup is for an offset such as 240 ms, which probably matches no ID. Indexing the empty array then fails, or in other cases picks a wrong zone. Since `getTimezoneOffset` reflects the JVM default zone anyway, I will use `TimeZone.getDefault().getRawOffset()` in all four places that do this. That value excludes daylight saving, which is fine for choosing some zone with the matching base offset.

The all-day path copies year, month and day into a UTC calendar and formats it with the shared static `allDayFormat`. That format uses the JVM zone, so in New York midnight UTC prints as the previous day. I will set its zone to UTC once in a static block, so it reads the day the same way it was stored.

A test should set the default zone to America/New_York and restore it afterwards. It should add an event with UTC start and end and check:
- `js_getStart` and `js_getEnd` equal the original instants;
- `js_getLastModified` is within a minute of now;
- `js_getIsFree` is false for an event that never set transparency;
- an extended property added via `js_addExtendedProperty` comes back after the save.

It is worth checking all-day events in that zone too. Beyond this class, the ExDate parsing and the calendar update path look related and still need a look.